The sales screen breaks in three ways. After the activity is recreated, for example on rotation, the stock table is never rebuilt and the product list does not reload, so the screen comes back empty. If loading product data fails, such as when the stored sheet URL preference is missing, the background thread stops without telling the user anything. And choosing an invoice photo from the gallery can fail when the picture has no usable file path. The screen should always show its products, report load failures, and accept gallery pictures however they are provided.

In onCreate, only the fresh-start branch builds mStockViewTable and posts handler code 2, which creates the rows and starts the product load. The restore branch reads PHOTOIDTYPE and CHECKBOXINDEX back from the bundle, clears gModellist, and stops there. So after recreation the table is never built and no data is fetched, and the screen shows nothing. The simple fix is to build the table and post code 2 on restore as well, before the saved photo id and checkbox index are read. I still need to check whether code 2 or the load thread depends on gModellist or gCheckboxIndex having been filled before it runs. If the message is handled later on the looper, the ordering should probably be fine. The comment above that branch has to be updated to say that every start now builds the table.

In the product load thread, the cache file name is built from characters 48 to 52 of sSheetMRPURL. When the preference is missing the URL is "error", so substring throws, and the catch block is empty, so the thread just dies. Rather than guarding each call that can throw, I will have the catch post handler code 1 with "Unable to get data.". That covers this case and any other exception from getDatafromServer or the parsing. The comment describing the catch must be changed to match.

For gallery requestCode 2, the picture is found through its MediaStore DATA column path and decoded with decodeFile. With many content providers that column is null or the path cannot be read, so the bitmap comes back null and the later scaling and write to "invoicecopy" would fail. If decodeFile returns null, I will open the Uri through getContentResolver().openInputStream and decode that stream instead, catching IOException. If the bitmap is still null, I return early rather than going on with a null bitmap. This needs an InputStream import. A leftover concern is that the cursor lookup itself may still fail when the column is absent; that part still needs a look.

Tests should check three things. A recreated activity shows a populated table. A missing URL preference produces the "Unable to get data." status. A gallery pick from a provider with no DATA path still writes the invoice copy, and an undecodable pick exits without a crash.